The plan-screen tests and the example runner each carry their own copy of the same two steps: finding the plan list once its adapter is set, and tapping a plan row's action button to read its label. The copies have already drifted, for example in which exception they throw for a missing plan. The tests should share one definition of these steps, so that a change to how the plan list is found or tapped is made in one place and both the tests and the example's narrated run follow it.

Today PlanScreensTest has a private listWithAdapter that looks up R.id.listPlans on an activity and returns the list only when the view exists and has an adapter, otherwise null. The Screens.await loop keeps polling until it gets a non-null value. ExampleRunner repeats that lookup inline inside an anonymous Callable. It also has its own private tap, which is nearly the same as Screens.tap but throws IllegalStateException instead of AssertionError when no row matches. That is two copies of the same behaviour, and they are already diverging.

Screens is the natural home, since it already holds tap and await. But it is package-private, and ExampleRunner lives in another package and now needs to import it. So I make Screens public, make tap public, and add a public static listWithAdapter(Activity) there with the same null-if-not-ready contract. That needs an android.app.Activity import in Screens. I considered making ExampleRunner's copies the shared ones instead, but the screen tests are the established helper home and the example runs the same plan steps as they do.

In PlanScreensTest the three call sites switch to Screens.listWithAdapter and the private method goes. The Activity import there may then be unused and needs a look. In ExampleRunner the inline lookup and the private tap go. Its Button and Plan imports drop, and a missing plan now surfaces as an AssertionError, which is fine in a test. The existing tests for paid, trial and welcome plans already cover the shared helper's behaviour.